The screens that share audio state do not agree on which session object they use. The main activity imports its session from one package, the picker screens import theirs from others, and each expects different member names. State that one screen resets on teardown is therefore not necessarily the state another screen reads. I want every screen to use the single shared audio session class. The main activity's picker launch, finish, back-press and destroy paths should clear that shared session's playback, clip lists and selections, so nothing stale remains after leaving or reopening the picker.

Today the main activity calls into an `AudioSession` imported from a package of its own. In `openPicker`, `finish`, the early-exit branch of `onBackPressed` and `onDestroy` it goes through `instance` and a set of fields: `currentSong`, `selectedList`, `tempList`, `checkedItems`, `checkedPositions`, `isPlaying`, `playlist`, `queue` and `selections`, plus `stop()` and `reset()`. Other screens import an `AudioSession` from different packages and use different vocabularies, such as `albumSongs`, `playingIndex` and `selectedSongs`. The pickers are moving to one class, `app.audio.AudioSession`, accessed through `INSTANCE`. Until the main activity moves too, its teardown probably works on a different object, or fails to build, and the pickers' session is never reset from here.

This file has no logic that needs redesigning, so the fix is mostly mapping. I switch the import and rewrite each access against the shared class. Wrapping the old names in an adapter or keeping a second session class would preserve the split that causes the problem. The mapping I intend is: `stop()` becomes `releasePlayer()`, `currentSong` becomes `currentName`, `selectedList` and `playlist` become `clipList`, `tempList` and `queue` become `clips`, `selections` becomes `selectedClips`, and `isPlaying` becomes `active`. `currentIndex` and `reset()` keep their names. For `checkedItems` and `checkedPositions` the closest members I can find are `undoEffects` and `selectedClipsOrdered`. The first name is unclear for what `openPicker` means to clear, so I need to check in the shared class that these really are the selection collections and not unrelated state.

One ordering consequence needs care. Two old collections now land on the same pair of lists. In `onBackPressed` and `onDestroy` the sequence clears `clipList` and `clips`, then copies `clips` into `clipList`, and only then clears `clips` again. Under the old names the copy could carry queued items into the selected list. After the mapping it moves nothing, because `clips` is already empty. I should still confirm whether anything downstream expected `clipList` to be non-empty after teardown. In `openPicker` and `finish` there is no earlier clear, so the move from `clips` into `clipList` still carries data between the two `reset()` calls. The comment in `openPicker` describes that move, so it needs the new names as well.

The edge cases are mostly about repetition. The same teardown runs in `onBackPressed`, when `subtract<3`, and again in `onDestroy`. `releasePlayer()` and the clears must therefore tolerate a second call with no player and empty lists. Given that the picker activities already call `releasePlayer()` repeatedly, including twice in `stopAllPlayback`, that looks expected, but I'll verify that it null-checks `mediaPlayer`. `EventBus` unregistration also happens in both paths, and I'm leaving that as it is. Also, `finish()` calls `super.finish()` before clearing, so the session reset happens after the activity is marked finishing.

Beyond this file, any other class still importing one of the old `AudioSession` packages has to be moved. The old classes should only go away once no references remain. `MergPickerActivity`, `PickerActivity2` and `PickerCutterActivity2` are already being moved alongside this.

A test should drive the shared session into a populated state: a non-null `currentName`, items in `clips`, `clipList` and `selectedClips`, `active` set to true, and `currentIndex` not -1. Then it should invoke `openPicker` and check that the collections `openPicker` clears are empty and that `active` is false. It should also invoke the `onDestroy` path and assert that `currentIndex` is -1, `currentName` is null and the lists are empty. Calling `onDestroy` after the back-press branch should not throw.